In ListAdapterPlayer.getView, the local variable that holds the path of a track's downloaded file is named "Patch". The name misleads anyone reading the offline-marker logic, and its capital letter breaks Java naming convention. The variable should get a clear, conventional name that says it is a file path. The adapter must work exactly as before.

In getView, a String starting as an empty string is built from Player.Folder_SdCard, a slash, and the part of Player.links.Alink[position] after a marker. One branch cuts after "Hijarah/", which is 8 characters, and the other after "hotmail_01/", which is 11. The result goes straight into new File(...), and file.exists() then decides whether the offline marker shows. The variable is called "Patch", which reads like a software patch and not a path, and the capital letter makes it look like a type or a constant. I'm renaming it to "path", the plain word for what it holds, and I'm not reaching for anything longer.

This is purely a rename. All four uses must change together: the declaration, the assignment in each branch, and the File constructor argument. Otherwise the code won't compile. The substring offsets, the two TextViewOffline texts and the existence check stay as they are. The same clean-up of misleading local names is happening in Player, in publisherQuery and in the onPostExecute parameter. The existing local-file rules in RulesTest should keep passing unchanged, because they pin the derived file name for both markers, and no new test is needed.